Several Robolectric tests wait for a toast in different ways. ShareDialogTest has its own private helper built on ShadowToast counts. Other tests compare the latest toast text, and one resets the toast shadow by hand. Because of this, a test can pass on a toast left over from an earlier step. This is a real risk where the same message appears twice in a row, such as reporting the same video twice. The wanted result is one shared harness way to wait for a newly shown toast with a given text, used by every test.

ShareDialogTest has a private waitForToast. It records ShadowToast.shownToastCount() and then calls AppHarness.waitFor until the count goes past that value and AppHarness.toast() contains the text. That guards against stale toasts, but only in this file. FeedBackActivityTest, GuestFragmentTest, NoticeActivityTest and StoryListActivityTest check equality against AppHarness.toast() or ShadowToast.getTextOfLatestToast(), and StoryListActivityTest calls ShadowToast.reset() after each report. If a toast with the same text is already the latest, those waits finish at once without waiting for anything. aRepeatedReportCountsAsDone shows the danger most plainly: without the count check, the second "举报成功" wait would pass on the first toast.

I will move the "new toast since I started waiting" logic into AppHarness as a public waitForToast(String). Every test will then call that one method. ShareDialogTest loses its private helper and its ShadowToast import, and its six call sites switch to AppHarness.waitForToast. I keep the contains-style match the private helper already uses, so the share tests behave as before. I still need to check how the shared version takes its baseline count. It has to record the count before the action that shows the toast, or at the moment it is called. A toast that appears synchronously during performClick, before the wait begins, could be missed if the baseline is taken too late. So I need to look at how the other callers use it, for example NoticeActivityTest, which moves its settle(100) before reading the next started activity.

A wider AppHarness rework lands at the same time. waitFor gains a Supplier overload that returns the first non-null value, and the BooleanSupplier version is built on top of it. start() no longer logs out. follow() no longer falls back to the application's started activities. None of these change how ShareDialogTest's own logic reads. However, signedOutFollowSignsInFirstThenFollowsAndUnfollows depends on starting signed out, and the doc comment now says the host starts each app signed out, so that assumption needs a quick check.

For tests, the existing share tests should still pass. The repeated-report test matters most, since it pins down that the second wait needs a second toast and does not accept the first one again.